When the MoneyAPI cannot read a player's balance from MySQL, or cannot save the balance file, it only prints a stack trace. Reads then look like a zero balance and failed saves look like success. Callers should find out that the operation failed so no wrong sum is stored.

Right now the balance read catches SQLException and calls printStackTrace, then returns i. If the query fails before i is assigned, the caller probably gets 0, and add or remove methods then build a new balance on that wrong base and write it back. The file path has the same flaw: cfg.save(file) swallows the IOException, so the caller goes on as if the balance had changed. I'm not adding a checked exception or a boolean result, because that would change the signatures every caller relies on. Instead I rethrow unchecked, wrapping the SQLException in IllegalStateException and the IOException in UncheckedIOException. A comment goes with each rethrow to say why it must not be swallowed.

One other MoneyAPI class in the project has the same two catch blocks and another has the same save catch block, and they need the same treatment so behaviour matches. Callers that catch broadly should still get a look, because they could hide the new exceptions. A test should make the save fail, for example with an unwritable file, and check that the exception reaches the caller. It should also check that a failing read throws rather than returning 0.